The composable-lambda fields passed as button and dialog content carry generic names like primaryStyle and outlinedStyle, which misdescribe what they render: button labels and dialog titles. Give them names that say what content each holds, so call sites read correctly and stay maintainable.

In the password change screen, the submit button passes ButtonStyles.primaryStyle as its content slot to J.n0_2.b. The validation dialog passes ButtonStyles.outlinedStyle to J.n0_2.a in the position where the other dialogs pass a title. These fields are not styles. They are the content lambdas, meaning the "change password" label and the notice title. The same mismatch shows up elsewhere: BannerStyles.bannerStyle feeds a send button, two CardStyles fields feed the calendar's previous and next month buttons, and SlotContentRenderer's comment lists secondaryStyle and bannerTextStyle for its confirm buttons. I rename the fields by role, to changePasswordLabel and noticeTitle here, and update every reference across the files in the same pass.

Each holder class keeps its own copy and still owns the content, so I rename the fields in place rather than merge them into a shared holder. Every rename has to reach all references, or the build fails. The call arguments and flags stay identical, so the compose group structure and its balanced composer.q closes are unaffected. A quick UI check should confirm that the button label and dialog title still render the same text.